When the camera is started from the gallery, the pending capture state does not survive the fragment being recreated. That can happen while the camera permission prompt is showing or while the camera app is open. Afterwards, granting the permission no longer starts the capture, and the photo that was taken is not picked up. A pending capture should carry on across a recreation.

In CCGalleryBaseFragment, startActionCapture builds mStartActionIntent and stores the capture target in two fields: mUri, from getUriForFile, and mCaptureTempUri, the selected File. That lets onRequestPermissionsResult resume the capture once the camera is granted, and the result handling presumably reads the same fields. Those fields only live in memory. If the activity is destroyed and recreated while the permission dialog or the camera app is in front, which is common on low-memory devices or after a rotation, the new fragment comes up with all three fields null. The grant then has nothing to resume, and the returned photo has no file to point at.

I'll save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The Intent and the Uri are Parcelable, and the File is Serializable, so no new type is needed. Restoring in onCreate keeps them set before any permission or activity result reaches the fragment. Any of them may be null when no capture is pending, and putting and getting null is fine. I'll also update the comment in startActionCapture to say the fields are kept across a recreation. A test should recreate the host while a capture is pending, then deliver the grant or the camera result, and check that the capture resumes against the same file.